Every test that opens the gallery through the shared launch helper has to remember to make photo loads run immediately, and GalleryTest also resets the photo cache in a setup step of its own. Launching should instead start the screen as a fresh process would, in one place, so callers cannot forget part of it.

In WallpaperTest, launchWithMediaStore calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it registers the MediaStore provider and calls launch(app). StartGallery.start does the same before GalleryTest.launch. GalleryTest sets the executor override in its @Before setUp and also clears BitmapCache.instance there. The other callers only set the executor, so they probably start with whatever cache a previous test left behind. The setup that decides how thumbnails load lives next to each caller, not in launch itself, which is what makes it easy to miss.

I am moving both steps, the executor override and the cache reset, into GalleryTest.launch, so any launch starts with immediate loads and an empty cache. After that the override in this file is redundant, so I remove it together with the ShadowPausedAsyncTask import. StartGallery gets the same cleanup, and GalleryTest's @Before goes away. The provider registration stays before launch, so the media store setup does not change. The wallpaper tests should still pass with no further setup of their own.